In WeatherService, the two public forecast caches have their names swapped. The map named dailyForecasts holds HourlyForecast lists, and hourlyForecasts holds DailyForecast lists. Callers such as the home screen, the daily forecast screen and the tests have to remember to read the "hourly" map to get daily data and the reverse. This trap has already produced confusing code. I want each field's name to match the type of forecast it holds. Every reader and writer must keep getting the same data it gets today, so no behaviour changes.

In the current code, `dailyForecasts` is declared as a map of `List<HourlyForecast>` and `hourlyForecasts` as a map of `List<DailyForecast>`. The writers follow the types, not the names. `onModelsLoaded` stores hourly models into `dailyForecasts`, and `onHourlyItemsLoaded`, whose items are actually `DailyForecast`, stores into `hourlyForecasts`. The readers follow the same crossed mapping. `onSearch` hands `hourlyForecasts.get(...)` to `onDailyLoaded`, and `onQuerySubmitted` hands `dailyForecasts.get(...)` to `onHourlyLoaded`. The data flow works, but every call site reads backwards.

I only rename, swapping the two field names so each one matches its element type. Every put and get moves to the other name, so the same list still reaches the same callback. I also update the comment in `onSearch` to say "daily list". I am not touching the callback name `onHourlyItemsLoaded`, even though it delivers daily items. Renaming that would reach into the loader interface and its implementations, which needs a separate look. Its comment about items being cached without a city callback stays as it is. The private `currentForecasts` also keeps its name and type.

Because the fields are public, every outside reference has to swap too, or the code would silently read the other map. The compiler catches some of these through the generic types, but not uses like `containsKey` or null checks. The references I need to update are `DailyForecastFragment`'s delivery to `onDailyLoaded`, `HomeFragment2`'s ternary guard before adding the hourly or daily fragment, and the assertions in `WeatherDataPathTest` and `HomeScreenTest`. The tests should pin down that `dailyForecasts.get("home")` returns the daily list, for example 10 entries with `epochDate` matching the saved daily file. They should also check that non-home cities are keyed by `LocationModel.id`.